GuessingPartAdapter refers to its item layout, its two alternating row background colors and two of its ButterKnife view bindings through bare numeric resource IDs. These literals break silently when resources are added or renumbered, and nobody reading the code can tell what they point at. They should become named R references, matching the named IDs the adapter already uses elsewhere.

Right now onCreateViewHolder inflates layout 2131558924. onBindViewHolder alternates row backgrounds between colors 2131100091 and 2131100225 depending on whether position % 2 is nonzero. The view holder binds itemLayout and name with @BindView(2131362659) and @BindView(2131363188). The content field is already bound through R.id.content. Hard-coded integers like these only stay valid as long as the generated R values never move. Any resource change can make them point at a different layout, color or view, and the build gives no warning. I am mapping each one to its named resource: item_guessing_part for the layout, spacetime_fff5f7fa for odd rows, white for even rows, and item_layout and name for the two bindings.

I am writing these with the fully qualified com.dornelin.spacetime.R. The file already uses an R for R.id.content, and I am not certain which R that import resolves to. Qualifying the new references guarantees they resolve against the app's own resources without touching the imports. Behavior should not change: the same layout, the same odd/even color split and the same bound views. Sibling adapters and DetailActivity get the same cleanup. A check should confirm that item_guessing_part really contains views with the ids item_layout and name, so ButterKnife still binds, and that alternating rows still render light gray and white.